Preferences are saved by passing a bare integer to Preferences.savePreference, such as 10, 11 and 12 in the settings screen and 0 and 3 elsewhere. Nobody can tell which setting a call persists without looking up the mapping. Calls should name the preference they save, so they read clearly and are harder to get wrong.

Right now SettingsScene persists the sound toggle with savePreference(10), the advice toggle with savePreference(11) and the deck count with savePreference(12). GameScene saves the current bet with 0, and BlackJack saves the balance with 3. Someone reading these calls has to know the numbering inside Preferences. A wrong digit would quietly save the wrong field and would probably not fail loudly. I'll replace each literal with a named constant on Preferences: SOUND_TOGGLE, ADVICE_TOGGLE, NUMBER_OF_DECKS, CURRENT_BET and CURRENT_BALANCE.

I'm keeping the int-keyed savePreference signature, not moving to an enum or to separate save methods. That keeps the change small and leaves behaviour identical. Each constant must hold exactly the value it replaces, and I still need to check how savePreference switches on those values. A test should confirm that every constant equals its old literal and that saving each one still writes the matching field.